In the inventory adjustment dialog, two things go wrong when capturing counts. Typing an article's alternate key for an article that is already on the list does not reopen its existing row the way its main key does; it has to reopen that row, since each article may appear only once per adjustment. And once a new lot, not yet saved, sits in the lot list of one article, editing a saved lot of another article can break. The adjustment should save the right stock, lines and lots in both cases, and the dialog test should cover them.

In DAjuste, buscarArticulo walks listaAjusteInvArt and reopens a row with dExi.abrir only when the article's clave matches the typed text, ignoring case. The comment next to the save loop says this is what keeps the list to one line per article, because the primary key pairs the adjustment id with the article id. An alternate key never matches that test, so typing it does not reopen the existing row. That can leave a second line for the same article, which the primary key cannot hold. The fix is to accept a match on getClaveAlterna as well, with the same case-insensitive compare, and to update that comment so it mentions both keys.

The lot problem is in the loop that puts an edited lot back into listaLotes. In the branch for a saved lot, it calls equals on the lot id of each list entry, la, and passes in the id of the edited lot, lat. A lot typed in during this adjustment probably has no id yet, so any entry like that ahead of the saved one would make the call fail on a null. The edited lot in that branch is the one that has an id, so I turn the comparison around and call equals on lat's id. I could add an explicit null check, but turning it around is smaller and covers the same case.

The scenario in the host dialog test has to reach both paths. First I add an article, N1, with lots but no lots yet. I open its lot dialog, add lot "N-01" with 2, accept, and enter N1 with existence 2, so a lot without an id is first in the list. Then A1 and X1 are entered as before, and A1 is entered again through "A1-ALT" with 7.5. After F2 adds L1, the keys have to read N1, A1, X1, L1, with only one A1. Deleting X1 now means selecting row 2 instead of row 1, and afterwards N1, A1, L1 should remain. I still need to check that the articulo helper really gives A1 that alternate key.

The expected results on disk grow to match. Stock becomes A1 8, L1 9, N1 2 and X1 3. The adjustment lines gain "N1 10 2 Conteo", so N1 is probably set up with 10 in stock. Lot N-01 is stored with 2 and status 0. The only lot adjustment row is still LA going from 6 to 5, so no lot adjustment row is expected for N-01, and the Historial check stays as it is.

Alongside this, PAjuste should only reset Modo Sumar when the whole list of articles to adjust is empty, not just the filtered view with No Agregados on. When a new article is registered from column 5, it should also take the description, alternate key and existence of the registered article. The list and info-column tests check both of these.